The runnable that posts a book comment in the background stores its two values as `str` and `url`, and its constructor takes `s` and `s1`. The second value is really the comment text, not a URL. This is misleading and makes it easy to pass the arguments in the wrong order. The names should say what the values are, with posting behaviour unchanged.

`LoadResultRunnable` keeps the presenter, a `ValueHolder`, and two strings. In `run` it builds a `BookApi` from `presenter.activity`, calls `postComment(str, url)` and puts the result in `resultHolder.value`. Judging by how `postComment` uses them, the first string is probably the book's code and the second is the comment body. Calling that second one `url` is wrong, and `s`/`s1` tell a caller nothing. I'll rename the fields and constructor parameters to `bookCode` and `comment`, and `valueholder` to `holder`. The fields need `this.` qualification because they now share names with the parameters.

This is a pure rename. The argument order to `postComment` stays the same, and so does the constructor's parameter order. Callers pass arguments by position, so none of them need to change, and the class stays package-private. I'm not adding a separate value type for the two strings, because that would touch every call site for no change in behaviour.

A check should confirm that `postComment` still gets the book code first and the comment second, and that the result lands in the holder after `run` finishes.